The model classes check non-null parameters and compare fields through a helper named only q_2, with methods f and a. The names tell a reader nothing, so every constructor, equals and Parcelable method needs a second look to be sure what it does. I want these checks written with the standard Kotlin runtime calls they stand for, so the intent is clear from the source. The sticker response model, StickerRepresent, TextFontModel, the result, subscription and category models, and the string diff callback should all read the same way. Behaviour must not change.

ZalmeRixResponse currently imports xi.q_2. Its constructor calls q_2.f on fileUrl and name. writeToParcel calls it on "dest", and Creator.createFromParcel calls it on "parcel". equals uses q_2.a to compare fileUrl and name. From the call sites, f takes a value and a parameter name, which is the shape of a not-null parameter check, and a compares two nullable objects. So they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that in the q_2 source before relying on it.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each call to the descriptive name. Keeping the parameter-name strings unchanged matters, because a failed check puts that name in its message. I could wrap the helper in a local utility with a readable name, but that adds another indirection. The runtime class is what the other models will use, so using it here keeps the project consistent. Using Objects.equals is another option, but mixing two styles for the same check is worse. The field order in equals, and the parcel write and read order that the comments describe, stay as they are. Only the helper references move.

The same substitution applies across StickerRepresent, TextFontModel (including its "<set-?>" setter checks), ErrorResult, SubscriptionData, CateWithPackOverview, StringDiffCallback and others. Once no callers remain, q_2 probably becomes unused, and I should check that before removing it. Tests should pin down three things. Constructing with a null fileUrl or name still throws. equals still treats two null fields as equal and returns false on the first mismatch. A parcel round-trip returns an equal object.